The view binding classes for the dashboard and several dialogs and fragments inflate layouts and look up views using raw integer literals. Nothing in the source says which layout or view each number refers to. The numbers break silently whenever resources are added or reordered, and a missing-view failure reports an id nobody can read. I want MainBinding and its sibling bindings to refer to their layout and views through the app's generated resource references. That keeps them correct as resources change, makes them readable, and lets the compiler catch a removed or renamed view.

Right now MainBinding.inflate calls inflater.inflate with 2131558494, parent and false. It attaches the root itself only when attachToParent is true. bind then walks a labelled missingId block, and each lookup first assigns id and then calls ViewBindingFinder.findChildViewById. The first null breaks out, so id names the missing view. The frame, bottom navigation, divider, fragment container, collapsing toolbar, toolbar and toolbar layout are all found this way. The collapsing toolbar and toolbar layout are only presence-checked. Every id is a bare literal that silently goes stale when resource ids are regenerated.

The fix is to import the app's R class from com.dorraro.app.photo.video.status.savevideostatus. Each literal gets the matching symbol: R.layout.fragment_dashboard for the layout, and R.id.frameFragmentDashboard, bottomNavigationFragmentDashboard, dividerFragmentDashboard, fragmentContainerFragmentDashboard, collapsingToolbarFragmentDashboard, toolbarFragmentDashboard and toolbarLayoutFragmentDashboard for the views. I could wrap the numbers in named constants inside each class, but that still hard-codes values the build owns, so referencing R directly is the right move. I keep the control flow unchanged: assign id before each lookup, break on the first null, and still presence-check the two views that get no field. That way error reporting and attach behaviour stay as they are. The mapping has to be exact. If I pair a number with the wrong symbol, the view is bound under the wrong field or binding fails on a view that exists. I also need to confirm each of these names exists in the layout XML.

The same swap applies to ButtonBarBinding, ZoomCardBinding, ButtonListBinding, RatingBarBinding, ButtonPairBinding, ListProgressBinding and the other binding classes. Each needs the import too. A test should inflate fragment_dashboard and check that MainBinding.bind fills every field with the expected view type. It should also check that removing one of the views makes bind fail, with the message naming that view's resource.